The transfer and bill-payment screens build navigation arguments through in-house helpers, `deflt.BundleBuilder` and `deflt.PairUtils`. Their method names differ from file to file (`bundleOf`, `build`, `of`, `to`, `pair`, `pairOf`). That makes the code hard to read and to keep consistent. Argument bundles should be built the standard AndroidX/Kotlin way, with the same keys and values as today.

In SignTransferFragment, after setting `PhoneHelper.refreshNeeded` to true, the code navigates to `ViewIds8.recapTransferFragment`. It passes a bundle made by `BundleBuilder.bundleOf(PairUtils.to(...))` that carries "extras.from.favourite" with the value from `FavouriteFlagReader.isFromFavourite(this)`. Other files reach the same two helpers under other method names (`build`/`pair`, `of`/`pairOf`). So one idea, a key/value bundle for navigation, has several spellings. I'll replace every call with `androidx.core.os.BundleKt.bundleOf` and `kotlin.TuplesKt.to`. Those are the library functions the helpers probably wrap, and any Android reader knows them. I won't settle on one of the in-house names, because that still leaves a private layer to learn.

Keys, value types and boxed Booleans stay exactly as they are. Only the construction changes, so destinations read the same extras. Here that means "extras.from.favourite" is still false when the fragment's argument is absent. Once no caller is left, `BundleBuilder` and `PairUtils` probably become unused and should be checked. A test should confirm that navigating to recap passes a bundle whose "extras.from.favourite" matches the fragment's own argument, for both true and missing.